Three bugs on the voice-publish screen. After a recording hits the time limit, every later recording on the same screen is handled as if it had also timed out. Submitting a second time on the same screen keeps the photo lists from the first submit and adds to them. When photo uploads report failures, no submit message is sent and the screen waits with nothing happening. Each recording and each submit should start fresh, and an upload failure should still move the flow forward.

The record button's timeout callback sets isOutTime to true before calling stopRecord. That way onStop reports the full duration, and actionUp/actionCancel skip a second stop. Nothing ever sets the flag back, so a new recording started after a timeout still goes down the timeout path. The clean place to reset it is actionDown, just before displayDialog and startRecord. A press that starts a recording should always begin from the non-timeout state. Resetting it in actionUp would be wrong, because actionUp needs to see the flag to skip the duplicate stop.

submitFeedBack fills needLocalPhotos with addAll(localPhotos) and then, when there is a bean with image URLs, sorts entries between the two lists. Both lists are fields and are never emptied, so a repeat submit piles on top of the earlier contents and probably uploads or sends duplicates. Clearing both at the start of the method is the smallest fix. It keeps them as fields in case other code reads them later, which I still need to check.

In onUploadFailure, message 10112 is sent only when ossPictureFailure.size() == 0. That is backwards: a callback that actually carries failures sends nothing, and the screen hangs. I'll flip the check to != 0, so that real failures post 10112 with getFileUrl(). I should check how the 10112 handler treats a partial list of URLs.

Tests should pin three things. A second recording after a timeout goes through the normal actionUp stop. A double submit leaves each list holding only the current photos. A non-empty failure map posts 10112.